The hardware-key handling in the input method's onKeyDown and onKeyUp compares key codes, meta-state masks and event actions against bare integers such as 4, 66, 67, 62, 2, 0, 1 and -5. A comment has to explain what some of them mean, and the Alt+Space shortcut that types "android" is a row of unexplained numbers. This makes the code hard to review and easy to break. The numbers should be replaced by the platform's named constants so the logic reads plainly. Key handling must not change at all: Back, Enter, Delete, Alt+Space and the search-screen Back forwarding must all behave exactly as they do now.

Today onKeyDown leaves Back (4) to a separate branch. It returns false for Enter (66) so the editor or system handles it. It treats Space (62) with the Alt bit (mask 2) in the meta state as a shortcut: it clears that meta state on the input connection and sends key codes 29, 42, 32, 46, 43, 37, 32, which spell "android". When Delete (67) arrives while composingText is non-empty, it calls onKey(-5, null). onKeyUp forwards Back to SearchActivity.activeInstance by comparing the event's action against 0 and 1. None of this is wrong, but the only guide to the numbers is one comment listing four of them. A reader has to look up every other value.

I will swap each literal for its platform constant, matching the exact values. Back becomes KeyEvent.KEYCODE_BACK, Enter KEYCODE_ENTER, Delete KEYCODE_DEL and Space KEYCODE_SPACE. The mask 2 becomes META_ALT_ON, both where the meta state is tested and where clearMetaKeyStates is called. The seven letters become KEYCODE_A, N, D, R, O, I and D. Action 0 and 1 become ACTION_DOWN and ACTION_UP. The -5 passed to onKey is the soft-keyboard delete code, so it becomes Keyboard.KEYCODE_DELETE and not KeyEvent.KEYCODE_DEL. Mixing those two up would silently break the path that shrinks the composing buffer. Once the names are in place, the comment listing 4, 66, 67 and 62 has nothing left to explain, so I will drop it.

I considered tidying the onKeyUp condition, since "action is not DOWN or repeat count is non-zero" adds nothing once the action must also be UP. I will leave that for separate work. This change is meant to be purely a renaming, and restructuring a condition alongside it would make the review harder to trust. The same goes for the nesting in onKeyDown.

No other file needs to change, apart from checking that the KeyEvent and Keyboard imports are present. A test should pin down the behaviour the literals encoded. Alt+Space with a live input connection should return true and produce exactly "android". Plain Space should not trigger the shortcut. Enter should return false. Delete with non-empty composing text should shrink the buffer and return true. Back released while search is active should reach the search screen's onBackPressed.